The HTTP client class that talks to the install and medico-identification services builds its URLs, log messages and exception texts with verbose StringBuilder chains, often wrapping values in String.valueOf. The same pattern appears in the End panel's failure message. This makes simple string assembly hard to read and review. I want these spots to read as plain, idiomatic Java string concatenation. Every resulting URL, log line and error or user message must stay exactly the same, and nothing else about the client's behaviour may change. It is purely a readability cleanup.

Right now ClientManager's constructor builds identificaMedicoUrl, installUrl and setInstallResultUrl by creating a new StringBuilder from String.valueOf(baseUrl), appending a service path such as "/install.service?" and calling toString. The same pattern shows up in assertOk's debug line for the status code and in its "Richiesta fallita: " RuntimeException. It also appears in the debug line that counts the /medici/medico nodes, in the TRA.001 ApplicationException message, and in the debug line that logs the temporary install file. All of these are single-expression string assemblies. The builder adds nothing over the + operator, which javac compiles to equivalent code anyway.

The plan is to replace each chain with ordinary concatenation. I need to check that each replacement gives the same value. For baseUrl, String.valueOf(null) returns "null", and concatenating a null reference also produces "null", so a null base URL yields the same strings as before. statusCode and le.size() are ints and print the same way either way. tempFile is a File, so concatenation calls its toString just as the builder's append(Object) did. t.getMessage() may be null. Both forms render that as "null", so the TRA.001 message stays identical. I could switch the logger calls to parameterized messages, which would avoid building strings when debug is off. But that depends on which logging API logger is, which I'd have to check, and it would change more than readability. I'll keep the message text and the call shape as they are.

The End panel needs the same treatment where it sets html text for a failed update. The concatenation of "Aggiornamento fallito - [", the code, "]\n" and the user message must keep the newline and brackets exactly. Other places in the project probably use the same idiom and are worth a quick search. I'll limit this pass to these spots so the review stays easy.

Since behaviour should not move at all, tests mainly need to confirm that. A test on the constructor should assert that the three URLs equal the base URL followed by each service path, including the null base URL case. A test on the non-OK path of assertOk without the error header should check the exception text "Richiesta fallita: " plus the code. The TRA.001 wrapping should also be checked with a throwable whose message is null.